On the contact detail screen, a new remark (note) row is stored in the contact's primary phone slot, clobbering it. The detail screen also needs a contact to carry its name data row id, a nickname row and its IM rows, so editing and saving work.

Today Contact keeps primaryPhone, alias, number, activeEntry, records, emails and addresses. When the category view adds a REMARK row it assigns it to primaryPhone, so the note overwrites the primary phone. I am giving the note its own public description field and pointing the REMARK branch at it. The NICKNAME branch will call a setNote method, which writes into activeEntry. That is the same slot setActiveEntry writes, so I still need to check that nothing else relies on activeEntry while a nickname row is being added.

The detail activity also needs the _ID of the contact's name data row, kept as text and null when there is none. A private id with getId and setId covers that. IM rows live in the emails list, so getIms just returns emails. A test should check that adding a remark leaves primaryPhone untouched and that getIms returns the same list set through setEmails.